The village custclue test sets up its dealer and its customer by writing straight into the member and customer-relation services. That skips the handlers a real user would go through, so the test can pass on data the program itself never produces. Its setup should go through the program's own save endpoints, so the listing checks cover the real flow.

Right now theDealersOfAChannelAndTheCustomersOfTheTenantAreListed uses seed to call um.user.saveUserinfo and ct.custrel.saveCustrelBatch directly, setting tenantCode inside the JSON. I want the dealer saved through /web/um/userserviceinfo/saveUserinfoservice.json, with tenantCode as a request parameter and the rest in paramStr. The customer should be saved through /web/ct/custrel/saveCustrel.json with the signed-in token, a userinfoCode and custrelName. With the token the handler should probably take the tenant from the session, so the tenant no longer needs to be in the body. I'll use call rather than map because this test never reads back a generated code. The queries only match on compname, custrelName and "total":1.

I'm doing the same in the sibling tests for sa, region, plat and user base, so they all seed the same way. One edge case is "total":1. The tenant is unique per run, built from nanoTime, so only the one custrel should be listed. It's still worth checking that saveCustrel files the record under the token's tenant, which is what queryUserInfoPage reads. The test should keep pinning that the channel's dealer and the tenant's single customer both show up.